The RPC reply, message and client code reports its status as bare integers such as 0, 4, 7 and 16. A reader cannot tell what a given number means without cross-referencing every class. Client.call() also branches on these literals, for example retrying after a 7, so a slip in one place would silently break the retry or error reporting.

I want every status in these classes and in Client expressed as a named status code whose meaning is obvious at the point of use. The numeric values callers receive must not change.

Right now AcceptedReply, RejectedReply, ReplyBody, RPCMessage and Client each assign status numbers directly. Examples are 2 before decoding a result, 7 when the verifier fails validation, 8, 9, 10 and 11 for the accept-status arms, 6 for a version mismatch, 4 before anything is read, and 16 as a catch-all. Client.call() compares against 1 to log the encoding error number and against 7 to decide whether to keep reading or to call auth.refresh(). The only thing tying these numbers together is convention and the comments. The meaning lives in the reader's head.

I'll route every one of them through named constants on RPC. The mapping is RPC_SUCCESS 0, RPC_CANTENCODEARGS 1, RPC_CANTDECODERES 2, RPC_CANTSEND 3, RPC_CANTRECV 4, RPC_TIMEDOUT 5, RPC_VERSMISMATCH 6, RPC_AUTHERROR 7, RPC_PROGUNAVAIL 8, RPC_PROGVERSMISMATCH 9, RPC_PROCUNAVAIL 10, RPC_CANTDECODEARGS 11 and RPC_FAILED 16. I still need to check that RPC carries exactly these values, adding any that are missing.

An enum would be tidier, but getStatus() on RPCStatus returns an int and callers of Client.call() get an int back. Changing the type would ripple outward for no behavioural gain. Per-class private constants would just scatter the duplication, so one shared home is better. The existing comments still cite the raw numbers, such as "reports 7" and "reports 16". Those stay accurate as long as the values are identical, so I'll leave them for now.

Nothing about control flow changes. Only the literal is swapped at each site, so the risk is a wrong mapping. The easy ones to confuse are 6 versus 9 (RPC-level versus program version mismatch) and 8 versus 10. A test should pin the integer returned on each path:
- an AcceptedReply with PROG_UNAVAIL gives 8, PROC_UNAVAIL gives 10, PROG_MISMATCH gives 9 and GARBAGE_ARGS gives 11;
- a failed verifier gives 7 with AUTH_INVALIDRESP;
- a RejectedReply RPC_MISMATCH gives 6;
- Client without waitForReply gives 5;
- an IOException gives 16;
- the auth-error retry path in Client.call() still triggers.